On the smart cover button settings screen, a built-in action whose name the code does not recognise can show another row's icon, because a recycled row keeps whatever it showed before. Every row should show either its own icon or the default app icon.

When a row is bound, the holder's icon is set only inside the branch chain. Type "3" and "6" rows get a fresh lookup by app id. Rows with an empty app_url are matched by display name, such as "签到" or "新工作记录", and get a fixed drawable. A name that matches none of them never touches holder.icon. Since the holder is reused, that row keeps the bitmap from whatever row last used the view. The comment even says a name not in the chain "leaves the icon as it was".

I could add a final else to the name chain. But other paths in the chain may also fall through without setting an image, for example a type lookup that finds nothing. So I set DefaultImages.getDefaultAppIcon() on holder.icon once, before the chain, and let any matching branch replace it. I also rewrite both comments to match. A test should bind a row with an unmatched built-in name into a view that last showed a different icon, then check that it shows the default app icon.